In the revisions panel, the tree is meant to be painted column by column, but some rows are not cells in columns at all. The summary row at the top (the message with the filter note) and the group rows should stretch across every column, while revision and path rows stay split into the normal columns. Today nothing tells the tree which rows span, so these rows do not reliably draw across all columns. The renderer that already knows each row's kind should provide that answer, so the tree draws each row the right way.

The renderer turns a tree node into an icon, text and tooltip by looking at the node's user value: a SummaryNode writes its summary through getSummaryWriter, a plain String is reported directly, and other types fall through to other branches or get no icon. TaskOwner paints rows column by column with group and message rows across all columns, so it needs a per-row rule on spanning. The renderer already branches on these same value types and is passed to TaskOwner, so I let it implement ColumnRule instead of putting a second type switch into the view.

The rule is short: a node spans when it is a TreeNode whose value is a SummaryNode or a ChangeGroup. Anything that is not a TreeNode, or has a null value, a String, or a revision or path value, fills the columns. This depends on the hidden root holding PanelRootData, which now implements SummaryNode, and on group rows holding ChangeGroup, which replaces RevisionTree and LogFolder elsewhere, so the root and group checks line up with those types. I have not checked whether String rows should span too; as written they do not.

I also rename the TreeNode helpers from getNodeImage and addNodeText to getValue and buildText. Their names overloaded the RootNode overrides, which only cast and delegate, and probably also clash with or fit the ColumnRule contract; I still need to confirm what that interface declares. The two overrides must call the new names. A test should check that isSpanning is true for a node holding PanelRootData and for one holding a ChangeGroup, and false for String values, null values and nodes that are not TreeNode. It should also check that icons and text for root and ordinary rows come out the same as before.